Two screen tests, one for the categories on the main screen and one for a failed list page, each check that a request made while the network is down is retried only after a pause. Both repeat the same steps by hand: save the proxy port, point it at a dead port, wait and compare the try counts, then restore the port and advance the looper. This is easy to get wrong in a third test. It also leaves the dead socket open afterwards. I want one shared way to start a screen offline and run that check.

Today `offline()` in `StoreTest` opens a loopback `ServerSocket`, starts a daemon thread that accepts and counts connections, points `http.proxyPort` at it, and returns the counter. Everything else is left to each test. The main-activity and list-activity tests both save the old port, launch, sleep 500 ms twice around a `tries.get()`, assert the count did not change, restore the port and idle the main looper for three seconds. The socket is never closed, so the accept thread keeps running. Its catch throws a `RuntimeException`, which would surface if the socket ever were closed.

I'll replace `offline()` with a generic `startOffline(Callable<T> start)` that does the whole sequence and returns whatever the callable produced. That lets `StoreTest::launch` and a lambda building a `ListActivity` with a `cateId` extra both fit. I'm passing the start as a callable, not just returning the counter, because the pause check has to bracket the launch itself. A callable also keeps `Robolectric` setup in the caller. The helper saves the previous `http.proxyPort` before overriding it and restores it before idling. Then it closes the socket. The accept loop's `IOException` now just means the network is back and ends the thread quietly. The two tests drop their `Looper`, `TimeUnit` and `AtomicInteger` imports, and `StoreTest` gains `Callable` and `assertEquals`. What stays pinned: no new connection in the second half-second after launch, and the screen's content arriving after the three-second idle.